The Retrofit setup for the backend (base URL taken from the backend_url setting, plus the Gson converter) is written out twice, once in ActivityNavigator for AppApi and once in ApiClient for the pet API. Every service should share one definition so that configuration changes happen in a single place.

At the moment ActivityNavigator.createService builds a complete Retrofit instance inline. It reads backend_url through App.instance, adds GsonConverterFactory, and then creates AppApi. ApiClient.getService in the pet API package does the very same chain for PetApi. Any later change, such as a timeout, an interceptor or a different converter, would have to be made in both places and could easily drift. I'll move the builder into a top-level function in this file that returns the built Retrofit, and each class will call create on it for its own interface. I'm choosing a top-level function over a method on ActivityNavigator because ApiClient has no reason to depend on a navigator class.

ApiClient then imports the function from common.network.api, so its App, R, Retrofit and Gson imports are no longer needed. The function builds a fresh Retrofit on every call, the same as each call site does today, so the runtime behaviour stays the same. A test should check that both services end up with the backend_url base URL and that they still parse JSON responses through Gson.